The order chat screen misbehaves in several ways. Refund entries whose status is "1003" never show the red title, and other entries can keep a stale colour. Scrolling to the top fires overlapping history requests. A custom message with malformed JSON, or a group-call message with no group ID, crashes the screen. The refund-completed notice can be posted more than once, and grid spacing grows each time the image grid is set up again. The screen should show the right colours, load one history page at a time, skip bad messages and post the notice once.

In the refund list item binding, the "1003" branch sets the title to mark_indicator_C9373D and then at once sets it to mark_indicator_2d2d2d, so the red never shows. The else branch sets no colour at all, so a recycled row that was once red could keep that colour. The fix is to keep only the red call in the "1003" branch and move the 2d2d2d call into the else branch. Each branch then sets its own colour, and recycling can't leak one into the other.

The scroll listener calls getHistoryMsg(false) whenever rvImcgat can no longer scroll up and firstHistoryMsgEmpty is false. Scroll callbacks come in bursts, and the IM call is asynchronous, so several requests can go out with the same lastMsg before the first one returns. That would probably add duplicate pages. I'll add a historyLoading field. It is set true when the request starts and cleared in both onSuccess and onError, and the listener checks it too. Clearing it in onError matters, or one failed request would stop paging for good. Clearing it at the top of onSuccess is fine because the callback does its list work in the same call.

Both parsing paths, the history loop and the new-message listener, catch JSON errors and only log them. After that, data or customGroupMessage stays null and the next getBusinessID() or getInviter() call throws. In the history loop I'll skip the bad message with continue so the rest of the page still renders. In the listener, which handles a single message, I'll return. For the group-call branch the entry condition allows a message that has an inviter but no group ID. So customGroupMessage.getGroupID().equals(groupId) can throw, and I'll flip it to groupId.equals(...). That assumes groupId is set before messages arrive, which I should confirm. getActionType() is still dereferenced without a check. I'll look at whether it can be null, but I'm leaving it alone for now.

The refund-completed notice is posted with setCoumsText(..., 1000017) at view type 9. msgStatus0 was only ever set when history showed that notice, so if this screen posted it itself, a later pass would probably post it again. That depends on how the surrounding method checks msgStatus0, which I want to re-read. Setting msgStatus0 = true right after posting covers that case, and I'll update the field's comment to say so.

The image grid setup adds a GridItemDecoration every time it runs. If it runs again on refresh, the decorations stack and the spacing grows. Guarding on getItemDecorationCount() == 0 is simpler than keeping a reference to remove and re-add, and it's enough because this RecyclerView only gets this one decoration. The layout manager and adapter are still replaced on each call, which is harmless.

For tests, I want to check these things. A "1003" refund row shows red and a non-"1003" row shows 2d2d2d, including when a row is rebound from one status to the other. Repeated scroll-to-top events while a request is pending cause only one getGroupHistoryMessageList call, and paging works again after an error. Malformed custom data in history or live messages is skipped without a crash. A group message with an inviter but no groupID does not throw. Posting the refund notice twice only adds it once. Calling the grid setup twice leaves exactly one item decoration.